The settlement-claim list for dealer D001 has sort chips that order the tasks by one of several times, but nothing checks that they work. The existing screen test covers the home counts, the processing tile that opens the list filtered by status, and the status filter. It stops there. A chip that ignores its time, sorts the wrong way or does not respond to a tap would pass unnoticed. I want the test to show that, with all statuses listed, the default order and each chip tapped afterwards put the tasks latest first by that chip's time, in a fixed expected order.

The test currently signs in, checks the home counts, opens the list through the processing tile and switches the status group to submitted. It then waits for the single row CT2026110004. The test never switches back to all statuses, so the sort chips in `sort_recyclerview` are never exercised. I want to extend this same flow rather than start a new test, because the list is already open and the backend is already seeded for D001.

After checking `status_all` I wait for four rows and compare their plate numbers in order. The plates are easier to read than business numbers. The first chip, selected by default, should sort by loss time and give 沪C20931, 沪A12345, 沪B66881, 沪D55120. The second chip should sort by report time, and the third by return time. The backend fixture probably needs four tasks whose loss, report and return times all differ and rank differently. That fixture still needs a look. Without it, the three orders cannot be told apart.

Tapping a chip is the awkward part. Under Robolectric the chip RecyclerView may not be laid out, so `findViewHolderForAdapterPosition` can return null. I plan to scroll to the position, then measure and lay it out with exact specs of 1080 by 200 before clicking the holder's itemView. That is simpler than giving the whole activity a real window size. The wait conditions also need care. The row count stays four after every sort, so waiting on size proves nothing. Instead I wait on a position that actually changes. After the second chip, the first plate changes from 沪C20931 to 沪B66881. After the third chip, the first plate stays 沪B66881, so I wait on index 1 becoming 沪D55120. Only then do I assert the full order.

I need a small helper that turns the adapter rows into plate numbers through `getPlateNo`, plus imports for `View` and `Arrays`. The class comment should say that the sort chips order the list. The test should pin the exact full order for each of the three chips, not just the first row, so that a partial or reversed sort fails.